All of our OkHttp clients currently accept any server certificate and any hostname. That includes the general-purpose clients that talk to ordinary HTTPS endpoints, not only the ones that reach cameras. I want the general clients to use the platform's normal certificate and hostname checks. Clients that talk to cameras on the LAN by IP address must keep working, because those cameras present self-signed certificates. Separately, the authenticated XML-error device client sometimes comes back from the per-device cache without its XML error handling. It should always include that handling.

Right now `createBuilder(int)` sets an `AllowAllHostnameVerifier` and installs an SSL context built from an anonymous `X509TrustManager` whose check methods do nothing. Every client in this class except the channel client starts from that builder: the file client, the four CGI clients and the per-device auth clients. The channel builder also uses `AllowAllHostnameVerifier`, though it takes its socket factory and trust manager from its caller. The method near the middle of the class that returns early and then builds an "SSL" context uses the same do-nothing trust manager. It probably installs that context as a process-wide default, so that path needs the same treatment.

The difficulty is that one shared builder serves two kinds of peers. Cameras are reached by LAN IP with self-signed certificates, and the platform checks will reject them. Ordinary endpoints have proper certificates and hostnames. I don't want to add a flag parameter to `createBuilder`. Instead I'll keep `createBuilder` as the general path, using `HttpsURLConnection.getDefaultHostnameVerifier()` and a trust manager from `TrustManagerFactory` initialised with a null `KeyStore`, which gives the system trust store. I'll add a separate `createDeviceBuilder(int)` that starts from `createBuilder` and then overrides the hostname verifier and socket factory with the current accept-all behaviour. OkHttp's builder lets later calls replace earlier ones, so layering works. Each device call site then says explicitly which behaviour it gets. I'll pull the trust-manager lookup into a small `defaultTrustManager()` helper, because both the builder and the process-wide SSL setup need it.

Next I have to classify the call sites. The file client and all CGI clients (`mCgiOkHttpClient`, `mCgiOkHttpClient2` and both XmlError variants) talk to devices, so they move to `createDeviceBuilder`. So do both per-device auth client builders. They currently call a no-arg `createBuilder()`, which probably defaults to `TIME_OUT`, so I'll pass `TIME_OUT` explicitly. Everything else that still calls `createBuilder` picks up default verification. That is intended, but it needs a check that none of those remaining callers actually hit a device by IP. The channel builder only changes its hostname verifier. Its trust comes from whatever the caller supplies, so that caller still needs a look.

There is a second fix in the auth path. The plain auth client and the XML-error auth client are both cached in `SDKVariates.deviceAuthOkHttpClient` under the device umid. If the plain one is built first, the XML-error getter finds a non-null entry and returns a client without `XmlErrorHandlingInterceptor`. I'll add `hasXmlErrorInterceptor`, which scans `client.interceptors()` with an instanceof check, and rebuild when the cached client lacks the interceptor. The check goes into the existing `deviceAuthHttp == null` condition. Scanning interceptors avoids introducing a second map, though a separate cache key might be cleaner later.

For edge cases: `TrustManagerFactory.getTrustManagers()[0]` is assumed to be an `X509TrustManager`, which holds on Android and standard JVMs. If lookup or init throws, the existing catch logs it and the builder keeps OkHttp's own defaults, which also verify. In the device builder, the catch leaves the inherited default trust, so a failure there would make cameras unreachable rather than silently accepting everything. The null-`KeyManager` init stays unchanged.

Tests should cover four things. A general client built by `createBuilder` must reject a server with a self-signed certificate or a mismatched hostname, and must accept a properly issued certificate. A client from `createDeviceBuilder` must still connect to a self-signed server by IP. The process-wide SSL setup must now verify against system roots. Finally, after the plain auth client is cached for a umid, requesting the XML-error auth client must return one whose interceptors include `XmlErrorHandlingInterceptor`.